The lab work test carries its own private helper for setting a date: it taps the date field, takes the latest date picker dialog, sets year, month and day, presses OK and waits for the app to settle. Other test classes in the suite repeat the same dialog-driving code. Each copy has to be kept in step by hand, and each class pulls in picker and dialog imports only for this. The lab work test should set its order, delivery and warranty-end dates through the suite's shared helper. The behaviour it checks and the dates it expects must stay exactly the same.

Right now LabWorkTest has a private static pickDate(NewLabWork, int id, int year, int month, int day). It clicks the view with that id, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then calls Clinic.idle(). The add flow calls it for the order date (2024, 2, 5) and the delivery date (2024, 2, 20). The edit flow calls it for the warranty end date (2026, 2, 5). I am moving picker handling into the Clinic test helper, which is also gaining the DatePickerDialog, TimePickerDialog and ShadowDialog imports. So this class should stop keeping its own copy.

The shared helper takes the screen, the view id and a Calendar, and I pass a GregorianCalendar. Its month argument is zero-based, the same as updateDate. That means (2024, 2, 5) still means 5 March, and the existing check for "05 Mar 24" still holds. I chose a Calendar parameter over three ints so the helper can presumably also serve time pickers and other screens without a separate overload for each. The old helper was typed to NewLabWork, while the edit screen was passed to it too. The shared version should accept any screen (probably an Activity), and I still need to confirm that against its signature in Clinic. After deleting the private method I drop the DatePickerDialog import. The DialogInterface and ShadowDialog imports stay, because the test still uses them elsewhere, for example for the delete confirmation.

For checking, nothing new needs to be asserted. The existing asserts already cover the result: "05 Mar 24" for the order date, "20 Mar 24" on the edit screen, and the saved warranty end. If the shared helper skips pressing OK or skips the idle, those asserts fail, which is the coverage I want.